The adapter behind the downloaded-videos list is almost unreadable. It refers to the download library through opaque short names: task types, progress records and listeners named `j`, `b_2`, `c_2` and `a_2`, and fields such as `task.a.a`, `info.j`, `info.f`, `info.d` and `info.n`. Two `CommonUtils` helpers are both called `a`. Nobody can safely change how progress, completion or errors are shown without guessing what each name means. The adapter should read in terms of the download library's real task, progress and listener API, with meaningful helper names. The list should behave exactly as it does today.

The adapter's behaviour is clear once the names are decoded. `refreshTasks` rebuilds `downloadTasks` from every stored download record and redraws the list. `removeTaskListeners` walks the live task map and unregisters each task by the key `courseId + "_" + tag`. `bindDownload` scans the tasks for one whose attached extra bean matches the row's classroom id and item id. It then registers two listeners on that task, remembers the key and task on the holder, and calls `updateStatus`. `updateStatus` switches on the numeric status and toggles the start button and status text. On completion it also does some bookkeeping on the file path, then writes the percentage and sets the progress bar to fraction times 100.

The problem is purely one of naming. Every library touchpoint goes through a name that says nothing. `task.a` is the progress record, and `.a` on that is its tag. `info.j` is the status, `info.f` the fraction, `info.d` the file path, `info.n` the first extra object and `info.q` the exception. The listener base class `a_2` exposes `a`, `b`, `c`, `d` and an overloaded `a(File, …)`. From the bodies and their callers, these map to start, error, progress, remove and finish. The protected field `a` inside the listener is its tag. I map each one to the library's named equivalent: `DownloadTask`, `Progress` with `tag`, `status`, `fraction`, `filePath`, `extra1` and `exception`, and `DownloadListener` with `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`. `OkDownload.restore`, `DownloadManager.getInstance().getAll()`, `getTaskMap()`, `register` and `unRegister` complete the set.

I keep the switch on raw integers rather than switching to named status constants. The goal here is a mechanical rename with no behavioural drift, and literal values are easy to compare against the current switch. Named constants can follow separately.

The same mapping has to hold everywhere these types are touched. `DownloadVideoTaskRunner` reads the holder's task progress, status and extra. Its pause and start calls map to `pause()` and `start()`. `CourseChapterApi` builds the request and task, then sets the file name and extra, saves, registers and starts. The shared listener that toasts on finish and error gets a readable name and lives in utils as `VideoDownloadListener`. `CommonUtils` needs `formatTime` for the watched-duration text and `saveString` for the completion bookkeeping, in place of the two overloads of `a`. `f` and `e` keep their current names, since their meaning is still unclear. I still need to check every other caller of the two renamed helpers so nothing is left calling the old overloads.

Some details need care. The listener's tag check in `onProgress` must keep comparing against `holder.getKey()`. Holders are recycled, so an old task must not repaint a row now showing a different item. `bindDownload` registers listeners on every bind. The shared listener is built with a fixed tag, so the library probably replaces it rather than stacking duplicates, but that is worth confirming. `onFinish` must still trigger `refreshTasks`, so the list reflects the finished state. The extra cast only works if the object saved as `extra1` in `CourseChapterApi` is the same list bean type.

Tests should pin down several things. The task key format stays `courseId_tag`. A progress callback updates the holder only when the tags match. Finishing refreshes the task list. The percent text and the progress bar both derive from `fraction`. Tapping a row pauses a running task and starts an idle, paused or failed one, as the runner does now.